Across the codebase, `app.core.GsonUtils` gets imported under a different alias in each file: JsonHelper, JsonDataUtil, JsonUtils, JsonConverter. One activity even imports it twice under two names. This makes JSON handling hard to search for and confusing to read. Every call site should use the plain `GsonUtils` name.

In CreatorWidgetsFragment the JSON utility comes in as `app.core.GsonUtils as JsonHelper`. When a DIY widget is clicked, the code calls `JsonHelper.getJsonData(this, DIYWidgetModel::class.java)`, and if parsing returns null nothing happens. The alias adds nothing. It only hides which class is really being used. Other files alias the same class under different names, and WallpaperClickXiaomiDetailActivity imports it twice, once as JsonHelper and once as JsonConverter.

The fix is to drop the alias, import `app.core.GsonUtils` directly, and rename the call sites. The other option would be to standardize on one alias, but that keeps the indirection, so I'm not doing it. Behaviour stays the same because the same methods are called on the same object. The null-returning parse and the market fallback remain as they are.

The same edit has to go through every file that aliases GsonUtils. I should check that no file imports something else that is also named GsonUtils, and for the duplicate import, that no JsonConverter usage is left behind. Compiling the project is the main check. Existing round-trip behaviour of toJsonData and getJsonData should not change.